The reader panel lambda and its sibling settings-screen holders are typed against short, unclear interface names for their callbacks, coroutine scope and return value. Reading or calling them from other code means guessing what each of those types stands for and how many arguments it takes. Please move these classes onto the standard Kotlin function interfaces, the kotlinx coroutine scope type and the Unit singleton, so their signatures say what they mean and Kotlin callers can pass ordinary lambdas. Rendering behaviour and branch selection by `kind` must stay exactly as it is.

Right now ReaderPanelLambda implements an interface called lp1, and its invoke takes three arguments: a scope, a composer and a changed int. Its callback slots are typed as gp1 and fp1, the ContentOptions callback is typed as kp1, and the coroutine scopes are to0. Every branch returns be5.a. The class comment already warns that a slot's meaning depends on `kind`. Unclear type names on top of that make each case hard to follow. The arity is the real information behind these names: a three-argument invoke, one-argument toggles and value changes, zero-argument click handlers, and a two-argument callback.

So I'm mapping each name to its standard counterpart by arity. lp1 becomes Function3, gp1 becomes Function1, fp1 becomes Function0, kp1 becomes Function2, to0 becomes CoroutineScope, and be5.a becomes Unit.INSTANCE. I'm deliberately not touching the composer, scope and state types (vj0, vg0, m84, xv2, xi4 and the rest), and I'm not restructuring the kind-switch. Splitting the holder into one class per panel would be cleaner, but it would change construction sites everywhere and mix a behavioural refactor into what should be a pure type cleanup. The slot layout, including the kind 1 quirk where the items go into `first` and the label into `second`, stays exactly as it is.

The risky part is the casts. At runtime they become checks against the Kotlin interfaces. Any object stored in a composer slot and then cast to Function1 or Function0 must now actually implement that interface, or the branch throws ClassCastException. The casts I mean are in SelectionChips, v93.a, SettingsItem, p82.a and hv.l. The objects behind them are ValueChangeLambda, CallbackLambda, Logger, ActionLambda, BookTaskLambda and StateActionLambda. Each of those classes needs a look to confirm it implements the matching standard interface. The same goes for whatever callers put into `fourth`, `second` and `third` for the Task row and the sheet dismissal.

Beyond that class, other declarations have to agree. ContentOptions.callback must be declared as Function2 so the assignment compiles. The `a` field on gk0 must yield a CoroutineScope. The kind 1 constructor now takes a Function1, so its callers have to pass one. The consumers of these lambdas also need matching parameter types: SettingsItem's callback and click parameters, SelectionChips, and the v93 and p82 entry points. The parallel conversions in CacheCleanupContent, ParamsDispatcher and ComposeHelpersKt follow the same scheme, and more files in the project will need it too.

Returning Unit.INSTANCE instead of be5.a is fine as long as nothing compares the result against the old sentinel by identity. That probably holds for composable bodies, but I should search for be5.a uses. Kotlin lambdas passed into these slots will return Unit, which matches.

For tests, compilation catches most mismatches, so the value of a test is in the runtime casts. A test should build a ReaderPanelLambda for each kind with real callback objects, check that it is an instance of Function3, and drive invoke through a compose test harness. It should assert that no ClassCastException occurs and that invoke returns Unit.INSTANCE. It should also confirm that the Function1 passed to the kind 1 constructor is still what CallbackLambda wraps when a chip is toggled, and that the Task row cancel button still calls the Function0 stored in `second`.